SimDeviceFragment still calls the old connection-monitoring and page-lifecycle API, which the core library has replaced. The fragment should use the current API again so that it compiles. Tapping the Bluetooth and Wi-Fi status icons should still start a delayed re-check, and the page should still be torn down when the view is destroyed.

Right now each state icon's click handler zooms the view and calls CoreData.getInstance().manager.monitor.refresh(3000L). It then checks isConnected() or isReachable() and shows a toast or the disconnected dialog. onDestroyView calls page?.release(). The core data object now exposes its link detection through comms.detector and has startDetectDelayed. SimTargetsFragment is moving its icon handlers to that same call in place of connectionManager.scanner.scan(3000). I want this fragment to match, keeping the same 3000L delay, rather than adding a local wrapper that keeps the old name alive.

The check-then-toast flow stays as it is. The status is still read right after the detection is requested, so the toast or dialog reflects the last known state and not the result of the new check. The page's teardown method is now stop(), so onDestroyView has to call that. The null-safe call stays, because page may be unset. It still needs a look whether stop() releases the same resources that release() did. A test should check that each icon tap triggers one delayed detection with 3000 ms, and that destroying the view stops the page.